The helper on ApiRequest that returns the server base URL is called obtainQueue, which reads as if it returns a request queue. That misleads anyone building endpoint URLs. It should get a name that says it returns the base URL, and every API class should use that name.

Right now ApiRequest.obtainQueue() just returns getServerUrl(getContext()). It has nothing to do with a queue. Every API method puts it in front of a path like "/mendez_news/index" or "/mendez_info/share" before calling createRequest, or buildRequest in uploadAvatar. So does ApiRequest.createRequest itself, when a url does not start with http:// or https://. The name is the whole problem. Behaviour is fine, so this is a pure rename to getBaseUrl. The method stays protected final and the body stays the same.

I could keep obtainQueue as a deprecated alias. But the method is protected, so callers are probably only subclasses such as NewsApi, UserCenterApi and MendezApi, and a clean rename is simpler. Here that means getNews and getShareInfo, plus the call sites in UserCenterApi and MendezApi, including the static-path uploadAvatar. I still need to search the whole project for any other subclass that calls obtainQueue. No test should change: the request URLs must be exactly what they were.